The generated view binders are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. The binders in the other screens are being cleaned up too. This one should match them, binding the same views to the same fields without the clutter.

Right now `bind` in `PhotoPreviewActivity$$ViewBinder` looks up `R.id.indicator` and `R.id.hvp_preview` through `finder.findRequiredView`. It casts each result to `View`, then calls `finder.castView` and casts that to `TextView` or `HackyViewPager` before assigning it to `target.indicator` or `target.hvpPreview`. The `View` cast is noise because the result goes into a `View` local anyway. The outer cast probably is too, since `castView` is probably generic and infers its type from the field being assigned. That generic signature is what makes dropping the casts compile, and I should still check it.

I am keeping the shared `view` local and the existing error strings, because those give the "field 'indicator'" messages when lookup or casting fails. I am simply dropping the casts, the same way the other binders do. Behaviour should stay the same. A wrong widget type should still fail inside `castView` and not at a cast in `bind`. A test should bind a matching layout and confirm both fields are filled. It should also confirm that a missing id still throws with the field name in the message.